Building a cursor definition event fails with an IllegalArgumentException whenever the hotspot coordinate is above a fixed 255 limit, even when the cursor is wide or tall enough to contain that point. Large cursors with hotspots beyond 255 should be accepted, while out-of-range hotspots should still be rejected.

In the CursorDefinitionEvent constructor, hotspotX and hotspotY are checked against CURSOR_MAX_SIZE255 alone. A hotspot is a point inside the cursor image, so the real limit is the cursor's own width or height. The width and height checks that run just before this one probably allow sizes above 255. If so, any cursor with a hotspot past 255 gets rejected for no good reason. The fix is to bound hotspotX by the larger of width and CURSOR_MAX_SIZE255, and hotspotY by the larger of height and that constant.

I keep the constant in the max rather than bounding strictly by the dimension. That way, small or zero-sized cursors that already pass with a hotspot up to 255 keep working, and no existing caller breaks. The comparison stays inclusive with >, so a hotspot equal to the bound is still allowed, and negative values are still rejected. Tests should cover three cases: a width or height above 255 with the hotspot at that value is accepted, a hotspot one past the larger bound is rejected, and a small cursor with a hotspot of 255 is still accepted.